The test helpers duplicate the logic for finding the list row that shows a given text. It lives inline in the song-menu opener and again as a private helper in the dialog menu test. One shared way to find a row by its text is wanted, so tests stay consistent and the logic is kept in one place.

Today menuOf in MusicSetFragment2Test finds the view with the title, then climbs parents until the parent is a RecyclerView, and treats that view as the row. DialogMusicMenuTest has its own private rowOf that does exactly the same climb, written with the fully qualified RecyclerView name. Two copies can drift apart. I'll pull the climb out of menuOf into a public static rowOf(View, String) next to find and tap. menuOf will call it, and DialogMusicMenuTest will drop its private copy and statically import the shared one, like it already does for find, tap and waitFor.

The behaviour stays the same. If the text isn't found, find probably returns null and the climb fails with a NullPointerException, as both copies do now. A view that has no RecyclerView ancestor would also fail when it runs out of parents. The existing menu tests that use rowOf and menuOf already cover this, so no new test is needed. They just need to keep passing.